The coroutine lambda classes, such as ArtistClickListenerSetup and its siblings, type their continuation and scope parameters with opaque names like ip.d_2 and js.e0_2. That makes it hard to see that these are ordinary coroutine bodies. They should use the standard Kotlin coroutine types instead, so the code reads clearly and lines up with the library it runs against.

Right now ArtistClickListenerSetup takes an ip.d_2 as its continuation in the constructor. Its invoke casts the first argument to js.e0_2 and the second to ip.d_2 before calling m. Then m builds a fresh instance and returns it cast to ip.d_2<Unit>. From how they are used, ip.d_2 is probably kotlin.coroutines.Continuation and js.e0_2 is probably kotlinx.coroutines.CoroutineScope, but the names hide that. I'll replace them with the fully qualified standard types in the constructor, invoke and m. The generics and casts keep their current shape, including the raw double cast on the return of m. This stays a type-only rewrite and the behaviour does not change.

The same pattern appears in the other lambdas, including AlbumPlayAllLambda, FollowingStatusUpdater, CallRecommendedApiLambda and others. They share one shape, because each one calls m from invoke and passes the continuation only to a new instance of its own class. The superclass kp.k_2 and its other methods stay as they are. Whether its m signature accepts kotlin.coroutines.Continuation still needs a look, because a mismatch there would break the overrides. A test should check that the project compiles and that invoking the lambda with a scope and a continuation still reaches p.